The HTTP request layer uses names that hide what things do, and that makes every client that builds on it hard to read and easy to misuse. The request class is called HttpRequest2. Reading the response body goes through getMode, and reading a response header goes through setUserAgent. The dispatcher's enqueueRequest only builds a GET entry and does not queue it. The entry's result field is really the caller's branch selector. Every client, PersonClient included, should read naturally, without changing any behaviour.

Right now PersonClient builds its list and profile lookups with rd.enqueueRequest. That call only returns a QueuedRequest. The actual queueing happens later in rd.queue(1, entry) or rd.queue(2, entry), so "enqueue" promises something the method doesn't do. In handleResult I switch on entry.result to pick the person-list branch or the single-profile branch. That field holds the kind number I passed to queue, not an outcome, so the name misleads anyone who reads the switch. The request type HttpRequest2 shows up in the profile update path, in prepare, and in both result branches. Across the dispatcher, getMode returns the body bytes and setUserAgent reads a header, so the names and the behaviour don't match at all.

I'm doing this as a pure rename across the dispatcher and every RequestHandler, not by adding wrapper methods next to the old names. Two names for one operation would leave the confusion in place, and every caller is in-project anyway. The GET builder gets a name that says it prepares a GET, and enqueueAlternate gets the matching DELETE name. The queued entry's field becomes the request's purpose. HttpRequest2 becomes a base-type name, and the body and header accessors say what they return. Since AdBanner, ConversationClient and probably other handlers call the same methods and implement prepare(HttpRequest2), all of them have to move in the same step, or the interface stops lining up.

Behaviour should not change. PersonClient still tags the entry with the PersonListener, which handleResult casts back, and it still uses kinds 1 and 2. The POST path still sets the form content type. A test should check that a queued person-list request and a profile request still reach their own branches with the listener intact. It should also check that deflate-encoded responses are still inflated via the Content-Encoding header.